The key listeners that drive D-pad focus compare key actions and key codes against bare integers such as 0, 19, 20 and 22. Readers have to look these numbers up to know what each branch does. The wanted outcome is that every such check reads as the named Android key action or D-pad direction it means, with navigation behaving exactly as it does today.

In KeyNavigationListener2.onKey, mode 0 leaves any event whose action is not 0 unconsumed. On keycode 19 it moves focus to the first view, an EditText. On 20 it moves focus to the second view, a Button, but only if that button is not null. The default branch handles only action 0 with keycode 22, and it works with a PosterAdapter and a ViewHolder position. Those numbers are ACTION_DOWN, DPAD_UP, DPAD_DOWN and DPAD_RIGHT, so I replace each one with the KeyEvent constant of the same value. The compiled values are identical, so behaviour cannot change. That includes the early returns and the return true when pos is at the last item.

I leave pos == -1 as it is, because it is a RecyclerView adapter-position sentinel, not a key code. Naming it is a separate cleanup. ShellKeyListener gets the same treatment, and there getVisibility() == 0 becomes View.VISIBLE. The part of its comment that explained the 0 is no longer needed. Other listeners probably use the same bare numbers and still need a look. A test should send ACTION_DOWN and ACTION_UP events for up, down and right, and check that focus moves and the return values are the same as before.